An ongoing call is only surfaced inside the room where it happens: the room timeline shows a banner such as "Voice call · In call 00:00" that opens the call screen when tapped. Once the user backs out of the room to the home screen, nothing shows that a call is still running, and getting back to it means finding the room again. The home screen should show the same banner for every call that has not ended, with the same text, and tapping it should open the call screen, just as the room banner does.

Today the room timeline fragment owns all of the banner logic. It collects `callManager.callsChanges`, and `renderCurrentCalls` fetches `getCallsByRoomId(roomId)`, hides the view when that list is empty, and builds one line per call: video or voice, then either "In call" with the formatted duration when the state is CONNECTED, or "Invited". A click listener set once in the fragment opens `VectorCallActivity` for the first call of the room. `CurrentCallsView` itself only knows how to show a text. The home fragment has no such wiring, so calls are invisible there.

Copying the formatting and click code into the home fragment would leave two copies that could drift apart. I'd rather move visibility, formatting and the tap into `CurrentCallsView`, as a `render` overload that takes the list of calls, so each screen just passes in its own calls. Because the view now resets its click listener on every render, it always opens the first call of the latest list, not one looked up again at click time. The fragment loses its own listener, `renderCurrentCalls`, and the imports of `VectorCallActivity` and `CallState`. On the manager side, `getCallsByRoomId` already drops ENDED calls inline. I'll move that filter into a new `getCalls()` and build the room version on top of it, so home and room agree on which calls count as live. A call in a virtual room must still match on `nativeRoomId`.

The home fragment collects `callsChanges` and renders `getCalls()`. The existing virtual-room journey test should carry on: after opening the call from the room banner, going back twice should land on `HomeActivity`, and the same "Voice call · In call 00:00" text should be visible there.